The Glide image-loading calls in RecentTopEarnersAdapter and the other adapters are wrapped in nested raw RequestBuilder casts. They are hard to read and throw away the generic type. Write these calls as plain fluent chains so they stay readable and type-checked, with the same behaviour.

When imageUrl is not empty, RecentTopEarnersAdapter loads it through Glide with dontAnimate() and the ic_user placeholder into holder.userImage. The results of dontAnimate() and placeholder() in that chain are each cast to a raw RequestBuilder, so the generic typing is lost. With the raw type, into() probably compiles with an unchecked warning. The casts look unneeded, since dontAnimate() and placeholder() should already return a typed builder that chains on. I am dropping the casts and writing the call as one straight chain. That leaves the RequestBuilder import unused, so it goes too.

GameLeaderBoardAdapter has the same pattern in two places, and a few other files import RequestBuilder. I am cleaning those up together so nothing unused is left behind. The empty-URL branch stays as it is, clearing the view and setting ic_user. The thing to check is that the project still compiles with no casts, and that a row with a URL shows the placeholder and loads without animation as before.